ParkingActivityInjector and the other activity injectors claim to implement androidx's OnContextAvailableListener, but their callback is a no-argument a(), not the interface's onContextAvailable(Context). They do not build or hook into the activity lifecycle, so injection never happens. Every listener should implement the real callback.

Right now ParkingActivityInjector overrides a method named a() that takes no arguments, and the name is unclear. The androidx OnContextAvailableListener contract is onContextAvailable(Context), so a() does not implement it. With @Override on it, the class most likely fails to compile. Even without that, the activity would never call it when the context becomes available. The body is fine as it is: it reads the stored Hilt_ParkingActivity and uses the injected flag so the component is fetched at most once. So the fix is only the signature. I'll rename the method to onContextAvailable, add the Context parameter with its import, and leave the body untouched. The context argument goes unused, because the injector already holds its activity.

The same mismatch is in every sibling listener: chat, order, home, navigation, notification, faceid, main, and the web contribute callbacks. They all need the identical rename. Comments that still mention a(), such as the one in OrderInjectListener, need a look. A test should register the listener on the activity, dispatch the context twice, and check that injection runs exactly once.